In the editor's reset confirmation dialog, tapping "Continue" does nothing. The dialog stays open and the user is stuck looking at it. Tapping it should close the dialog and leave the edited picture as it is, so the user can keep working.

Right now ResetNoListener is an empty shell. Its constructor takes the ImageRemake activity and the Dialog but ignores both, and onClick has no body. So the "Continue" button in the reset dialog has no effect. The sibling listeners are being filled in at the same time. LeaveNoListener only dismisses its dialog, and ResetYesListener dismisses and then reloads the original with load type 2. This "no" path is the simplest case: keep the dialog in a field and call dismiss in onClick. I'll mark the method with @Override as well.

The activity isn't needed here, because declining a reset must not touch the working bitmap. I won't store it, although the constructor keeps accepting it so that callers stay unchanged. A test should press "Continue" and assert two things: the dialog is no longer showing, and the edited bitmap's pixels are the same as before the dialog opened.